In the SafeWebViewClient, the request-based shouldOverrideUrlLoading never applies the client's own URL check. It always hands off to the delegate or the default WebViewClient. A URL that fails the check should be handed to the view's handler and not loaded.

Today the WebResourceRequest overload is a single line: it calls the delegate's shouldOverrideUrlLoading when a delegate exists, and otherwise calls super. The safeView check never runs, so a URL that would fail safeView.b still loads in the WebView. I'm gating the call on safeView.b(request.getUrl().toString()). When the check fails, I pass the URL to safeView.c along with the view and return true so the WebView does not load it. The names b and c are unclear, but that is how they are meant to be used.

The ordering matters. If there is a delegate and allowDelegate is false, the delegate keeps full control, just as it does now. The check runs only when there is no delegate or when allowDelegate is true. A URL that passes falls through to the old delegate-or-super behaviour. Tests should cover a URL that fails with no delegate (true returned, c called), one that passes (super result), and the allowDelegate false case where the delegate alone decides.